The accessibility delegate wrapper fails to compile. In `performAccessibilityAction`, the bare name `AccessibilityActionCompat` does not resolve, so the list of custom actions stored on the host view's tag cannot be read. The class needs to build again while keeping its current action-dispatch behaviour unchanged.

Right now `performAccessibilityAction` reads `host.getTag(R.id.tag_accessibility_actions)` and casts it to a `List<AccessibilityActionCompat>`, falling back to `Collections.EMPTY_LIST` when the tag is null. Inside this class, `AccessibilityActionCompat` is a bare name with no import that makes it visible. It is a nested type of `AccessibilityNodeInfoCompat`, so the compiler cannot find it and the build fails. I could add a direct import of the nested class. Instead I will import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and write the type as `AccessibilityNodeInfoCompat.AccessibilityActionCompat` in both the declaration and the cast. That makes it obvious which outer class owns the type.

The null fallback and the rest of the method stay as they are, so runtime behaviour should not change. Other uses of the bare name in this file, and in related files, probably need the same fix, so I will check for them. A test should store a list of actions under the tag, call `performAccessibilityAction` with a matching id, and confirm the action is handled. It should also check that a host with no tag does not throw.